When rebuilding an index for an update fails, for example because the rebuild policy throws, the documents that were moved aside are still deleted with the temporary files. They are lost. They should stay in place so the next load of the shard can rebuild from them.

In IndexFormService, the rebuild-for-update path catches any exception, logs "rebuild index for update error:" with the message, and then falls through. The next step deletes the temporary files under targetPath. So a failure partway through the rebuild still removes the moved data, and nothing is left to retry from. The fix is to return right after logging inside the catch. That skips the deletion and leaves the moved data where the next shard load will pick it up and rebuild again. Rethrowing would also skip the deletion, but it would make setIndexForm fail for the caller. Keeping the log-and-continue behaviour, minus the cleanup, is the smaller change.

The test configures a rebuildPolicy that always throws and bumps indexInternalVersion to force a rebuild. It calls setIndexForm inside a try-with-resources Smartsearch and then asserts that getRebuildIndexData in the form metadata is not empty. I should check that the metadata reflects the kept data and is not cleared somewhere else.